On a tall card, a short upward swipe dismisses the card when it should snap back. Whether a vertical swipe dismisses should depend on the card's own height, so a small drag on a large card cancels. Short cards must keep their current behaviour.

The existing swipe test covers only a 300 by 100 card. On that card an upward drag of 40 gives DRAG then DISMISS and leaves the card at top -100, so it slides off by its full height. A tall card is never tested. The vertical dismiss threshold probably comes from something that ignores the card's height, such as a fixed distance or the horizontal size. I still need to check how the swipe code computes it. The fix is to measure the vertical threshold against the card's height, the axis the card actually moves along, instead of adding a separate fixed cutoff.

In the test I add an optional height parameter to the swipe helper, defaulting to 100 so the existing cases stay as they are. Then I assert that an upward drag of 24 on a 400-high card gives DRAG followed by CANCEL. The 100-high assertions stay in place to confirm that short cards still dismiss.